Several problems in the online processing screen need fixing. MAC clear, port activation and VLAN clear can send an empty operator user id if the search button has not been pressed since the screen opened. Switching the search type stacks a fresh sliding menu on top of the old one each time. After a failed account lookup, the contact phone from the previous account stays in place. The "专线资料" search type is not mapped to any type code. The second type spinner resets to its first entry when rebuilt instead of following the main spinner.

At present the userid field is filled only inside the search button's click handler, from the "userid" extra on the launching intent. Any path that reaches the row actions without that click leaves userid null, and MAC clear, port activation and VLAN clear all pass it as asiguserid. The value never changes during the activity's life, so I will read it once in onCreate, next to the initial editsearch read. I will keep the re-read in the click handler, since it is harmless, and update its comment. The test I want searches "itv07912002", picks the "端口激活" row, confirms, and expects the exact alert text "宽带号码:itv07912002|操作成功!!\n端口已激活". That pins down that port activation goes through after a search. Whether the test's search helper actually clicks the button still needs a look.

InitView currently builds a new SlidingMenu, sets mode, touch mode and width, and calls attachToActivity every time the search type moves between menu sets. Each call attaches another menu layer to the activity. I could try to detach the old menu first, but nothing here suggests a clean detach call. Creating and attaching only when slidingMenu is null, then calling setMenu and setting the listeners on each call, is simpler. The javadoc has to say that later calls replace the menu list rather than create a menu. The requirements on slidingMenuItemList entries stay as they are.

In the account info lookup, the catch block logs the error, dismisses the dialog and shows "无此宽带账号信息！". It leaves contactphone holding whatever the last successful lookup stored. I will clear it to an empty string there, so nothing reads a stale number after a failed search. Empty is probably safer than null for the code that reads it, but that code still needs a look.

The mapping from level to type_str handles the "itv账号" level, which maps to "3", but it has no branch for "专线资料". I will add one that maps it to "4". Levels that match no branch keep whatever type_str they had before; I am not changing that default. Whether the backend accepts "4" for dedicated-line data is an assumption I should confirm.

When sp_zw gets a new adapter it drops back to position zero, even when the main spinner shows something else. I will set its selection to spinner.getSelectedItemPosition() before attaching TypeSpinnerListener. This relies on both spinners listing entries in the same order, which I need to check. If the main spinner has more entries than sp_zw, the index could fall outside sp_zw's range. Setting the selection before attaching the listener means this sync should not trigger the listener directly, although Android may still deliver an initial selection callback on layout.